The click handler here still uses old member names that no longer exist. The recent-text adapter's reference to its owning dialog is now called `dialog`, not `outer`, and the accessory catalog's helper is `setChildVisibility`, not `setVisibilityById`. The file needs to follow these renames so it compiles, with no change in what happens when a recent caption or a watermark is tapped.

In the kind 0 branch, ItemClickListener casts its adapter to RecentTextDialog.RecentTextAdapter. Through the adapter's `outer` field it reaches the owning dialog, refreshes `recentAdapter`, and loads the scale_press animation from the dialog's `activity`. The watermark branch shows the progress bar through `AccessoryCatalog.setVisibilityById`. Both members are being renamed elsewhere in the project: the adapter's back-reference becomes `dialog` and the catalog helper becomes `setChildVisibility`. This class therefore has to use the new names.

This is a mechanical rename. I change only the member names and keep the surrounding behaviour: the 100 ms postDelayed AdapterRefreshTask, the notifyDataSetChanged call, and the progressBar id and value 0. The watermark adapter still goes through `outer` for `namePrefix`. I leave that field alone, because renaming it is not part of this work. I should search the project for any other users of the old adapter field or the old catalog method. The check is that the project builds, plus a quick manual run: tapping a recent caption still animates and refreshes the list, and picking a watermark still shows the progress bar.